When the buffer is created with a zero or negative queue size, it is meant to fall back to 50 in-memory entries. A negative size instead makes construction fail. Separately, a failing flush to disk is attempted one more time than the retry limit allows. Both behaviours should be made consistent.

The constructor takes a `qSize` parameter that shadows the field of the same name. It builds `inQ` from the raw parameter before the fallback runs. A negative value therefore reaches the `Vector` constructor directly, and `Vector` rejects a negative capacity. A zero value leaves the queue sized differently from the 50 entries the comment promises. The later `outQ` allocation also uses the bare `qSize`. That is probably still the parameter, since it looks like it sits in the same constructor. I will allocate `inQ` after `this.qSize` is settled and use `this.qSize` explicitly for both queues. This beats clamping the parameter inline, because the fallback then stays the single source of the size.

The flush loop tests `!saveToFile(...)` before `tryCount < 10`. When saving keeps failing, the attempt that runs once `tryCount` reaches 10 still calls `saveToFile` and `getNextWriteFile()`. That makes eleven attempts instead of ten. Putting the counter check first fixes this through short-circuit evaluation. Tests should cover three things: construction with a negative `qSize` must not throw, a non-positive size must yield a capacity of 50, and a save that always fails must be attempted exactly ten times.